When a playback board is loaded from the server and an operator's packet info has no CDN packet address, or only blank ones, that operator's board comes back empty. This happens even though the same info carries the packets inline. The packets carried inline should be used whenever there is no CDN address to fetch from. Otherwise strokes go missing from boards that are not yet stored on the device.

In fetchOperatorPackets, each OperatorPacketInfo has its cdn_packet_url list filtered down to non-empty entries and passed to fetchCdnPacketList. The fallback to the inline packet_list is wired through onErrorResumeNext, so it only runs when the CDN Single fails. fetchCdnPacketList answers an empty URL list with Single.just of an empty list. That counts as success, so the fallback never triggers and the operator ends up with no packets. The doc comment even states this outright.

I could add a size check in fetchOperatorPackets and branch to packet_list there. The simpler move is to make the empty case an error, a NoSuchElementException saying there is no cdn packet url. Then the one existing fallback covers both failed fetches and missing addresses, and there is a single path to reason about. The one- and two-URL behaviour with ambWith stays as it is. I'll update both comments to match. Any other caller of fetchCdnPacketList would now see an error for an empty list, so that still needs a look.

The test should load a board through BoardPacketLoader with BoardRepositoryImpl2 over an empty in-memory ClassroomPlaybackDatabase. The server-provided info carries its packets inline, so the test should assert that the returned events keep operator "teacher" with packet id 1.